The company-structure screens tell company, team and user rows apart with bare numbers, 1, 2 and 3, in the adapter and the fragment. Readers have to guess what each number means. These node kinds should be named in one place so the branches read clearly and cannot drift apart.

Right now the adapter's onBind logic compares bean.getType() against 1 and 2 to choose the company or team look. The fragment switches on currentBean.type with case 1 and case 2 for the removal confirmation dialogs, the settings panel and setAddMember. It also checks getType() == 3 to collect the user ids already present. Nothing ties these numbers together, so a new node kind or a renumbering would mean hunting through both files.

I'll put named int constants for the company, team and user types on CompanyStructureActivity, since it already holds the shared currentBean. I'm not using an enum because StructureBean.type and AdapterBean's type are probably plain ints from the data layer, and the switch statements need compile-time constants. The constants must be static final primitives so they work as case labels. Their values have to stay 1, 2 and 3 so behaviour is unchanged. A test should check that each row kind still binds the same icon and visibilities.